In the channel list overlay, the list scrolls back to the selected channel every time a new page of channels is appended. A user who has scrolled away from the selection gets pulled back. The list should only refocus when the selection changes or when the selected row's page first loads.

Inside ChannelListOverlayContent, the LaunchedEffect that calls scrollToSelectedChannel is keyed on selectedChannelIndex and channels.size. Every appended page changes channels.size, so the effect restarts. It scrolls back to the selected row and focuses it again, which overrides wherever the user has browsed to. That key is only needed in one situation. If the selected index points past the loaded items, the effect must run again once the page containing it arrives.

I will replace channels.size in the keys with the boolean selectedChannelIndex < channels.size. That boolean flips once, when the selected row becomes loaded. Later appends keep it true, so they no longer restart the effect. Selection moves still restart it through selectedChannelIndex. I also need to reword the comment to match. A test should check three things: appending a page after the selection is loaded does not move the scroll position, a selection beyond the loaded range scrolls once its page arrives, and changing the selection still scrolls.